Skin pack export breaks when the pack name contains a double quote or a backslash. The name is pasted into manifest.json as is, so the file stops being valid JSON, or the name comes out changed, and the game cannot read the pack. The same goes for the serialize and localization names in skins.json. Any name a user types should stay plain text in both files. Separately, saving a skin image to the gallery should report failure when writing the file fails, instead of acting as if it worked.

The pack export in PreviewViewModel builds manifest.json by joining strings. The `name` is put between two literal quote characters with no escaping. A name like `My "Cool" Pack` closes the string early, and a trailing backslash escapes the closing quote. skins.json does the same with `serializeName` for both `serialize_name` and `localization_name`. The gallery save on the MediaStore path is a second problem. When writing fails with FileNotFoundException or IOException, it only prints the stack trace. It then clears `contentValues`, sets IS_PENDING to 0 and carries on, so the caller probably gets success for a broken or empty image. I will return false from both catch blocks.

For escaping, I could rebuild both files with JSONObject and JSONArray. But the manifest layout is fixed here, and `skins.toString()` is already a joined fragment. The smallest change is to keep the templates and put `JSONObject.quote(...)` in place of the hand-written quotes. That call adds the surrounding quotes and escapes quotes, backslashes and control characters, so a newline in a name also stays text. I must remove the literal `\"` around each spot, or the value ends up quoted twice. The two UUIDs are still random on every call and need no escaping. The DownloadFragment export builds the same manifest and skins.json, so it gets the same treatment for `title` and `myUUID` to keep both paths the same. Whether the per-skin entries inside `skins` escape their own strings still needs a look.

Tests should parse both generated files with a real JSON parser. Names should include a quote, a backslash and a newline, and the parsed `header.name` and `serialize_name` must equal the input exactly. A gallery-save test should make the output stream fail and check that the method returns false.